Screens built on the view-model base activity each use their own hook and observer names, and there is no set order for creating the view model, binding views, reading intent params and observing. The match screen should follow the same lifecycle as the others, so its views are bound before params are read.

Today MatchActivity overrides initViews and initData(Bundle) and registers its user-info observer through BaseVmActivity.observeLiveData$default. The reworked BaseVmActivity takes over BaseActivity's initData itself. There it creates the view model and then calls initView, initParams and observeViewModel in that order. Observation goes through a single observe family with the static observe$default bridge. If MatchActivity kept overriding initData, it would replace that sequence. The view model would never be created and the other hooks would never run. So it has to move onto the new hooks rather than keep the old names as extra methods.

I rename initViews to initView and initData to initParams, keeping both bodies as they are. I switch the observer call to observe$default with the same arguments. Mask 4 still selects the default onError handler. observeViewModel already has the right name. Other subclasses such as FeedbackActivity, QuickReplyActivity and RechargeDialogActivity move the same way, and any remaining ones still need a look. A test should check that the status bar setup in initView runs before initParams reads the intent. It should also check that getViewModel() is non-null inside observeViewModel, and that a failed user-info Resource reaches onError.